The Kotlin activities and adapters still carry Java-style habits. Views are fetched as a plain View and then cast to the real widget type. Some lambdas name `it` explicitly, and some local aliases exist only to hold a value that is used once. None of this changes behaviour, but it is noisy and it hides the types. The goal is idiomatic, tidier code that behaves exactly as it does now.

In HomeActivity the banner lookup calls findViewById<View>(R.id.imgBanner) and then casts the result to ImageView. The generic form of findViewById can return the right type directly, so asking for findViewById<ImageView> removes the cast and reads more cleanly. In checkUpdate, the checkContentUpdate callback first copies `this` into a local named `activity` and uses it for the AlertDialog.Builder, for createIntent and for startService. Inside these Kotlin lambdas `this` already refers to the HomeActivity instance, because none of them has a receiver, so the alias adds nothing. I can pass `this` directly and call startService unqualified. The one thing to check is that no lambda in that chain is an extension lambda with its own receiver. The Snackbar action and the dialog listener are both plain SAM lambdas, so `this` keeps its meaning.

The same cleanup applies in LoginActivity, ResultAdapter and AboutAppActivity. There I drop the casts, remove the redundant `it ->` and inline the one-time local text2, and other files probably deserve the same look. Behaviour stays the same, so existing UI tests should still pass. A useful test would check that the banner still loads and that the update dialog still starts the download service.